When the game calls pay a second time while its first order is still being submitted, the second call should not disturb that order. The pay centre should keep showing the first order's amount, the player should see the toast "正在提交订单，请稍候…", and the order id the pay result reports should stay the first one. Separately, a pay request whose role fields are missing (null) should still create an order, with an empty role, rather than fail.

The pay path keeps the pending order in shared state, which `PayHelper.getInstance().getOrderId()` exposes. That id is what the pay result reports back to the game. I think a second pay that arrives before the first order comes back probably overwrites that state or starts another order. The game would then get a result for the wrong order id, and the pay centre would show the wrong amount. What I want is for a pay call that arrives while an order is in flight to be turned away with a toast, and for the first order to be left untouched.

The role fields passed to `PayRequest.requestPay` can be null when the game omits them. Today that probably either throws or sends a literal "null", so no order is created. The request should treat them as empty. The stored role should then be "". Turning the second call away is simpler than queueing it: a queued pay would run after the player has already been shown a pay centre for the first order.

The test certifies a fresh account and logs in. It starts a pay for 600 and immediately opens the pay centre for a second pay of 900. It then pins down four things: the toast text, "6.00元" as the displayed amount, "600" as the last order's money, and "CP600" as the helper's order id. After that it calls `requestPay` directly for 300 with all role fields null. It checks that the response succeeds and that the last order's role is "". This sits alongside the other request fixes, such as URL-encoding userid, username and token, which the order request probably depends on too.